The map in ReportConfig that holds fields attached to every report is named launchTime, which says nothing about what it holds. Anyone reading or extending reporting code gets misled. It should carry a name that matches its documented purpose, with behaviour unchanged.

Right now ReportConfig keeps a public HashMap<String, Object> called launchTime. Its doc comment calls it the fields added to every report. refresh() puts the stored channel into it when the channel is non-empty, clear() empties it alongside typeParams, and mergeParams() calls putAll into it. None of that relates to a launch time. The same misleading name also turns up elsewhere, for example as Clock's first-run boolean. So the name is simply wrong, and I'll rename the field to commonParams, which fits the comment and sits well next to typeParams.

This is a rename only. The map type, the non-empty channel check, and the synchronized clear and mergeParams all stay as they are. Because the field is public, every external reader of ReportConfig.launchTime probably needs updating in the same pass, and the compiler will flag any that I miss. No behaviour changes, so existing tests should keep passing once their references are updated. A useful test would check that mergeParams and refresh both land entries in commonParams and that clear empties it.